The list cells' view holders all extend a base class with the meaningless name `j` from the recycler-view library. That makes the cells hard to read and fragile to maintain. Every cell's ViewHolder should extend the library's properly named view-holder base class, with no change in behaviour.

Right now EsopOptionsPlanQueryCell.ViewHolder, which holds the plan name, stock name, grant price and quantity text views, extends `com.jaychang.srv.j`. Many sibling cells do the same: RoboGroup cells, ThemeCell, SearchResultCell, the radio-button option cells and others. The name `j` says nothing about its role, and any cell code that depends on it is hard to follow. The readable equivalent is `com.jaychang.srv.SimpleViewHolder`. It is probably the same base type the adapter expects, so the fix is to swap the import and the superclass and touch nothing else.

I could add a local alias subclass. That would just add a layer, so I'll point every cell straight at SimpleViewHolder. The change has to reach all cells at once, or the imports will be left mixed. I also need to check that the constructor signature matches, since each ViewHolder passes its itemView to super. Some holders are static nested classes and some are inner classes. That doesn't matter here. A compile plus a quick render of each list should confirm that binding still works.